The view binding classes look up child views and layouts through two separate holder classes, ResourceIds for view ids and ResourceIds2 for layouts. Because the names do not say which kind of resource each holds, it is easy to reach for the wrong one. The bindings should refer to resources in the standard Android way, with ids and layouts kept apart by kind, so they read like ordinary Android code.

At the moment ListItemBinding2 imports both ResourceIds and ResourceIds2. It reads view ids such as item_image, thumbnail and message_text from the first class and the list_item layout from the second. The same split appears in EmptyStateBinding, RecordingPanelBinding, TextItemBinding, RelativeTextBinding and FrameTextBinding, so this is one convention to replace in every binding, not a local fix. I am moving to the single app.resources.R class. View ids go through R.id and layouts through R.layout, so the nested class states the resource kind. I could rename the two holders, but that would keep a homemade split when the platform already has a standard form. For that reason this change only swaps references.

The quirk in ListItemBinding2 has to survive. The thumbnail field is filled from item_image, and the icon field is filled from the thumbnail id. The comment already says this, so I keep that order and that pairing exactly as they are. Every R.id and R.layout entry I use must exist with the same names, including camelCase ones like textItem and itemLabel. Whether the old holder classes are still used anywhere needs a look. A test should inflate list_item and check that each field is bound to the expected view. It should also check that a missing view is still reported by its resource name.